The find-car screen's presenter and view contract use single-letter method names. The presenter has e, f and g, and the view has e, A and i. They sit in packages called n2 and o2. A reader of SeekFragment cannot tell what presenter.e or view.i does without opening the other files, and the comments have to explain which letter means what. I want these calls to say what they do, which is loading the park place, setting or cancelling the parking clock, and uploading the park photo, and I want the packages named for their role. Behaviour must stay exactly as it is.

Today SeekFragment implements SeekView, which it imports from n2, and extends MvpFragment over SeekPresenter, which it imports from o2. The fragment calls presenter.e(mac) in two places to load the park place: once when the bound battery is shown and once from the device event branch in the event handler. It calls presenter.f(parkId, 1, timestamp) from startClock and presenter.f(parkId, 0, 0) from cancelClock. It calls presenter.g(parkId, path) after the picture picker returns. On the way back, the presenter calls view.e(bean), view.A(success, url) and view.i(success, type, timestamp). There is one more call: the fragment also calls its own e(null) to reset the screen when no battery is present. That makes e mean two different things inside one class, and it is the main source of confusion.

The fix is a pure rename across three files. The presenter's methods become loadPark, setParkClock and uploadParkImage. The view's callbacks become showPark, onParkImageUploaded and onParkClockSet. The packages move from n2 to contract and from o2 to presenters. I considered keeping the short names and adding more comments, but the existing comments already carry that load and still leave call sites like e(null) hard to read. Renaming the methods removes the need for comments that only map letters to meanings.

The names follow the direction of the call. Presenter methods are imperative because the view asks for work. View callbacks describe the result, except showPark, which is a display request that also handles null. Every signature and parameter order stays as it is, so the null-battery path still goes through showPark(null). That path still clears the maps, stops the countdown and hides the bottom panel. The clock's type still flows through unchanged as 1 or 0.

Beyond the three files, other code may call these methods or import from n2 or o2, and that needs a search. Other screens could share those packages, and other classes could implement SeekView. Keep-rules or reflection that refer to the old package names would also break silently, so those need a look too. The @Override annotations on the fragment's callbacks help here, because a missed rename in the interface or the fragment fails to compile instead of leaving an orphaned method.

A test should pin down that the behaviour is unchanged. With a mocked SeekView, a successful loadPark response should deliver its data to showPark, and a failed one should deliver null. setParkClock should report the clockSwitch and timestamp it was given back through onParkClockSet. uploadParkImage should pass the response's parkImg to onParkImageUploaded. On the fragment side, showing a null battery should end up in showPark(null).